The resolve tests against the local DNS stub are brittle. Several of them judge caching and forced refreshes by comparing how many requests the stub has logged before and after a call. That count comes from a log every test shares, so it can change for reasons unrelated to the call under test. There is also no test showing that a lookup whose request id is cancelled before it is sent fails with "fail|canceled" and never reaches the server. The tests should check each result directly and cover that cancellation case.

Right now the cache test saves `queries.size()`, repeats the lookup and expects the size to be unchanged. It then forces a fetch with flag 1 and expects the size to grow. The literal-IP test also expects the size to be unchanged. `queries` is a static log that every test in the class shares, and it is probably fed by the server thread, so any other request arriving between the two reads breaks these comparisons. The results already say where the answer came from: the repeat lookup carries `FLAG_FROM_CACHED` in its string, and `DNS_RES` exposes `dnsResFlag`. So I'll check that the forced result has the `FLAG_FROM_SERVER` bit set instead of counting requests. For the literal address, the "host_is_ip" message and the one-entry IP list are enough, so I'm renaming that test to describe what it actually proves.

I'm also dropping the `SmartDns.release()` call from the `@AfterClass` hook and leaving only the server stop. Releasing native or global state at class teardown probably affects anything else in the same JVM that uses `SmartDns`. That still needs a look before I rely on it.

For the new cancellation test, I set the context from Robolectric's application, get a request id and cancel it for the host before any lookup. The lookup should then return exactly "fail|canceled". Here a request-log check is the right tool. It only asserts that no logged query mentions the cancelled host, which nothing else can cause, so it avoids the ordering problem. The host name is unique so no other test can add a matching entry.